Scanning a check-in QR code whose middle segment is shorter than five characters, for example "x=1234=s", crashes the check-in screen. It should instead show the usual "invalid code, please rescan" toast, keep the screen open, and send no attendance request.

In the non-Feishu branch of the scan handler, the code only checks that `ids` has at least three parts. It then calls `ids[1].substring(0, ids[1].length() - 5)`. When the middle part has fewer than five characters, the end index goes negative and `substring` throws. That kills the activity instead of rejecting the code. The cleanest fix is to fold the length check into the existing guard, `ids.length < 3 || ids[1].length() < 5`. That way the same `sms_code_error` toast covers malformed codes and there is no second error path. I also have the success branch of `showResultDialog` read `lesson.getNames()` only when `lesson` is non-null. Otherwise a missing title with no loaded lesson could throw there too.

A test should scan "x=1234=s" and assert that the latest toast is "二维码无效，请重新扫码". It should also check that the activity is not finishing and that no POST to /attendance/wx was logged.